The push-notification helper is hard to read and easy to misread. In addNoticfy, the notification body parameter is named context, which suggests an Android Context even though it is a plain string for the message text. The notifications-enabled check reaches a static service-name constant through an instance and declares locals on one line only to assign them on the next. I want this tidied so the names say what the values are, with no change in behaviour, as part of a wider cleanup of unclear names across the Android glue code.

Today addNoticfy(title, context, ...) puts the second argument into the JSON as both "ticker" and "text" and prints it in a debug line. Calling a message string "context" is misleading in Android code, where that word means a Context object. Renaming the parameter to content fixes the meaning. Java callers pass it by position, so none of them need to change. The JSON keys and the order of values in the debug print stay exactly as they are.

In the notifications-enabled check, the branch for SDK_INT >= 19 declares mAppOps and then assigns it in a separate statement. It also reads APP_OPS_SERVICE through s_instance, which is a static constant reached through an instance. I'll refer to it as Context.APP_OPS_SERVICE, which needs the new import. The value passed to getSystemService is the same either way. I'll also join mAppOps and checkOpNoThrowMethod into single declarations with their initialisers. The reflective lookup of checkOpNoThrow and OP_POST_NOTIFICATION, the try block around it and the fallback branches stay as they are. I'm choosing not to replace the reflection with a direct call here, because that would change behaviour, and this pass should only rename and restructure.

Nothing else in this file has to change. The same kind of cleanup is happening in the installation, activity, receiver and HTTP helpers, with param-prefixed and throwaway names replaced by descriptive ones. There isn't much to unit test here. A check that addNoticfy still fills "ticker" and "text" with the content string and "title" with the title would pin down the rename. A quick run of the enabled-check on API 19+ devices would confirm the service lookup still resolves.